The default reader event callback still depends on collaborator APIs that the rest of the project is moving away from: the old event-listener interface, the account-service factory holder, the message centre, the resource-based network check, the holder-style playback service lookup and the custom handler send methods. It has to work against the current interfaces and helpers so it keeps compiling and stays consistent with the other modules. How reader events behave must not change: the same messages reach the same handler codes, save and playback logic stay as they are, and the same results are returned.

Right now `DefaultReaderEventCallBackImpl` implements the `EventListener` interface and talks to its collaborators through older entry points. The save path builds a `ContentEntity` from the presenter's current params with `ArticleImageHelper.createEntity(CardParamsFactory.create(...))`. It skips articles with a blank id but still returns true. It checks login through `AccountServiceFactory.Holder.INSTANCE.getService().isLoggedIn()`. Then it either sends message 56 with the entity or puts the entity and a `SaveCallback` into the event params and sends message 55. Other branches use `ResUtils.isNetworkAvailable()` to fill `record.networkAvailable`, `MessageCenter.getInstance().send(StringResolver.resolve(60, raw), 0)` for event 273, `postMessage` for the what=180 bundle message, and `ServiceLocator.Holder.INSTANCE.getService()` to find the `PlaybackService`.

Those entry points belong to APIs that are being replaced. The class has to move over as a whole, because leaving some call sites on the old types would keep both dependency sets alive. I plan to implement `gj.UiEventHandler` instead of `ff.EventListener`. Account lookups go through `AccountManager.getInstance().getService()`, cast to `AccountService`, with login read from `getLoginStatus()`. Network state comes from `NetworkUtil.isConnected()`, and event 273 uses `StatsManager.getInstance().sendMessage(StringResolver.obtain(...), 0)`. `CardJumpParams` and `ServiceLocator` now come from their new packages, and the playback service is fetched with `ServiceLocator.get(PlaybackService.class)`. The entity helpers become `ArticleImageHelper.toContentEntity(CardParamsFactory.getArticle(...))`.

For the handler calls I want the standard message idiom. `obtainMessage(what, arg1, arg2, obj).sendToTarget()` keeps the same what, args and object as the old four-argument `sendMessage`. The prebuilt what=180 message that carries the bundle as data goes through `sendMessage(Message)` in place of `postMessage`. I could add a thin adapter that keeps the old method names, but that only keeps the retired API around in another form. I am also not changing control flow here. The two branches that both call `setCollected(false)` and the stray `getArticleId()` and `getCurrentParams()` calls stay as they are. This is a migration, not a cleanup.

I have to keep the null-handling edge cases. A null account service still means not logged in. A null playback service still means neither `stop()` nor `start()` is called, and the 298 branch stays gated on `!IdParser.isEnabled()`. The cast on the `AccountManager` result is a risk. If `getService()` can return something other than an `AccountService`, this fails at runtime instead of quietly reporting logged out, so the declared return type of that method needs a look. I also need to confirm that `NetworkUtil.isConnected()` means the same as the old availability check, so that "1" and "0" are recorded the same way in the read-history record.

Outside this file, the new packages (`gj`, `network`, `account`, `service`, `card`) and the renamed `StringResolver.obtain` and `StatsManager.sendMessage` have to exist with matching signatures. `MessageContext.getHandler()` must probably return something with `obtainMessage` and `sendMessage(Message)`, most likely a plain Android handler. Whoever registers this callback as an `EventListener` has to accept a `UiEventHandler` now, and subclasses that override its methods need checking too.

Tests should fix the observable behaviour. For a non-blank article, a logged-in user should produce message 56 carrying the entity and a logged-out user message 55 carrying the params with entity and callback set. A blank id should send nothing and still return true. A null account service should take the logged-out path. Event 273 should hand string 60 to the stats manager with 0. The 180 message should arrive with the bundle as data. The playback branches should stop or start the service only when it is non-null, and 298 only when IdParser is disabled.